After deleting a second-level shop classification, the rows that remain can keep stale position-dependent state, such as the move controls or the row now at the end of the list. Tapping a row while the list is still animating can also act on an invalid position. Remaining rows should refresh correctly, and taps during the animation should do nothing.

When the delete call succeeds, `onSuccess` removes the item from `classifications` and calls only `notifyItemRemoved(position)`. That animates the row away but does not rebind the other rows. Anything a holder derives from its position keeps its old value. This probably includes whether move up or move down applies, or how the first and last rows look. To fix it, I rebind from `position - 1`, clamped at 0, through to `getItemCount()`. The row before the deleted one is included because it may have just become the last row. Calling `notifyDataSetChanged` would also fix it, but it would drop the removal animation.

In the click handler, `getAdapterPosition()` can return `NO_POSITION` while the list is laying out. The existing comment covers move up, where `moveClassification` returns early. Edit and delete, however, would index `classifications` with -1. The simplest and uniform fix is to return at the top of the handler when the position is `NO_POSITION`. Tests should check that rows adjacent to a deletion rebind, and that a click during the removal animation is ignored without a crash.